In the drag-handling code of MultiTouchImageView, the local boolean passed to the parent's requestDisallowInterceptTouchEvent is named `parent`. That name reads like a reference to the parent view and hides what the flag means. Give it a name that says it controls whether the parent is blocked from intercepting the gesture. Touch behaviour, including handing the swipe to the parent at an edge, must not change.

In the drag mode, when the displayed image is at least as wide as the view, the code clamps the horizontal translation so the image never pans past its left edge (x at 0) or its right edge. The boolean `parent` starts false and is set true only in the two branches where the image actually moves by dX without reaching an edge. After the matrix is applied, the flag goes straight into getParent().requestDisallowInterceptTouchEvent. The comment already says true means the parent is kept from intercepting. But `parent` sounds like a view or a "should go to parent" flag, which is the opposite meaning. That is easy to misread and invert later. I'll rename it to `disallowIntercept` so it matches the argument it feeds.

This is a rename within one method, so there is no need for a new helper or for restructuring the clamping branches. The vertical-pan comment mentions the old name and needs updating too, or it will refer to a variable that no longer exists. Nothing outside this method uses the local. The initial value, the two assignment sites, and the call stay the same, so behaviour is unchanged. Any existing test of paging versus panning at the image edges should still pass. The property worth pinning down is that a drag at an edge lets the parent intercept, and a drag that moves the image does not.